The search fund list adapter still calls several search-box helpers by older names: the add-to-watchlist exposure report, the match-type tagging on click events, and the history recording. Those helpers have been consolidated under new names, so the adapter no longer lines up with them and the module won't build. The adapter should use the current names and keep its reporting and history behaviour exactly as it is.

Today the adapter does three things through search-box helpers. It reports exposure of the add-to-watchlist button as items scroll into view, from two places, with the same code, index, zixuanRF and 4 arguments; both places also update reportedPositions. On item click it builds a report map and lets the match-type utility add its fields. It then records the stock in search history unless the stock is an HK or US PT stock. The history manager has been reworked around one set of verbs for adding, reading, clearing and removing entries. The reporting and match-type utilities have renamed entry points too. That is why other search screens, such as the hot-search fragment, the history list fragment and the common adapter, are moving to the same calls. The fund adapter has to follow, or it keeps pointing at methods that probably no longer exist.

I'm doing a straight rename at each call site, not adding wrapper methods under the old names. Keeping wrappers would leave two spellings for the same operation, which is the drift the consolidation is removing. The arguments, their order, the reportedPositions bookkeeping and the HK/US PT guard all stay as they are. I still need to confirm that each new method does the same work as the one it replaces, especially that the new history add still prepends and de-duplicates the way the old search-history add did. A test should check that clicking a normal stock records it in history and fires the click report with the search-source fields. Clicking an HK or US PT stock should not touch history. Exposure reporting should still fire once for each newly visible item.